On the catalog page of the server editor, moving a datasetScan up or down among its siblings does not work. The tree shows the wrapped entries of the catalog, and when one of these is selected, "Move Up", or "Move Down" from the context menu, does nothing to the tree or to the saved catalog.xml. Users need to reorder catalog entries, keep the moved item selected, and be able to undo the move. The UI checks should cover this so it does not break again.

The move handlers on ThreddsCatalogEmfEditorPage take the first element of the tree selection and continue only if it is an EObject. The tree holds wrappers, though: datasetScan elements sit in a feature map, so the selected object is probably an entry wrapper and not the EObject. The instanceof test fails and nothing happens. Even with the EObject in hand, list.indexOf(eObj) over the containing feature would return -1, because the list holds entries too. With -1 the up handler's index > 0 check fails, and the down handler's index >= 0 check fails as well, so both silently do nothing.

To fix this I unwrap the selection with AdapterFactoryEditingDomain.unwrap before the type test, and I unwrap each list element before looking up the index. The move command itself I build against the tree's view of things, using editingDomain.getParent(obj) as owner and the wrapper obj as the value, rather than the container and eObj. One reason is that the same wrapper then stays in the tree, so setSelection(obj) keeps the moved row selected. The other is that the command works on the structure the editing domain already knows. Building the command on the raw EObject would move the data, but the wrapper would be replaced, the selection would be lost, and the tree might get out of step with the model. The bounds stay as they are: index > 0 for up, and index >= 0 with index < size - 1 for down.

The new check in ServerUiChecks selects the reanalysis datasetScan and confirms that it starts after testdata. It then clicks Move Up and checks that the order flips both in the tree and in serializeEmfToXml output. Next it uses the context menu's Move Down and confirms the order is restored. Finally it runs Undo Move and expects the Move Down to be reversed, so reanalysis is first again. The context menu's "Undo Move" label probably needs a quick look.